The download-progress code in the album detail adapter holds the downloaded and total byte counts in `double` locals named `down` and `total2`. These names say little about what they hold, and the recent-play adapter uses different but equally unclear names for the same values. Both adapters should name these values clearly and the same way, so the percentage calculation is easy to read and compare.

In `AlbumDetailAdapter`, the long values `downloaded` and `total` from `downloadFileInfo` are copied into doubles `down` and `total2`. Those doubles are used only in status case 2, where the percentage is computed for both `holder.progress.setProgress` and the `game_down` text. `total2` reads like a second total rather than the floating-point copy of it. `RecentPlayAdapter` does the same arithmetic with `downloadedd` and `totall`. I'll rename the doubles in both adapters to `downloadedBytes` and `totalBytes`. That states the unit, matches across the two files, and avoids clashing with the existing long `total`.

This is a rename only, so behaviour must not change. The division stays floating-point, and the existing comment about a zero total still holds: 0/0 is NaN and casts to 0, and a positive count over 0 casts to Integer.MAX_VALUE. I'm not fixing that here. Every use inside case 2 has to switch to the new names, and a quick search should confirm nothing else refers to the old names. A test only needs to check that case 2 still shows the same integer percentage, for example 25 for a quarter downloaded.